The county-based list screens (scenic spots, farm stays, restaurants, featured routes) no longer line up with the shared county-list base activity they extend. Each screen overrides hooks and uses fields and helpers under names the base does not provide, and the screens do not even agree with one another. As a result the module does not build, and no screen gets the base's county switching, location handling or loading flow. Every screen should plug into the base as it is actually defined, with each one keeping exactly the behaviour it has today.

This activity extends BaseCountyListActivity and overrides a set of hooks under its own names: loadData, onCountySelected, handleDataResult, handleUiMessage, onItemClicked, onLocationChanged, filtersLocally, showsCountyMenu and needsLocation. It also calls requestData, dismisses loadingDialog, posts to listHandler and stores county codes in alternateCountyNames. The base class speaks a different vocabulary: requestLocation, selectCounty, onNotifyMessage, onErrorMessage, openItem, applyLocation, isAlternateCounty, isCountySwitchEnabled and isLocationEnabled. Its members are loadDataInBackground, progressDialog, progressHandler and countyData. Every @Override here therefore fails, and so do the references to the missing members.

The sibling screens show that the base is the fixed point. NjlListActivity and JPRouteActivity use the same stale names as this class. RestaurantActivity uses a third set (isSearchEnabled, isSwipeEnabled, isLocationRequired, handleResponse, onRefresh, uiHandler). I could rename the base to suit one subclass, but the subclasses contradict each other, so the base's names are the only sensible target. Some of them read oddly against what the code does. requestLocation kicks off the initial load of message 39, and onErrorMessage handles the ordinary UI refresh for 21 and 22. I am matching the base as it stands, not reinterpreting those names.

The mapping has to keep each boolean's meaning, not just its spelling. In this class, filtersLocally returned false, and that becomes isAlternateCounty returning false. showsCountyMenu and needsLocation returned true, and they become isCountySwitchEnabled and isLocationEnabled returning true. NjlListActivity returns true from isAlternateCounty because it filters locally, and JPRouteActivity returns false from all three. RestaurantActivity's old names do not map one-to-one onto the new ones. I need to check that isLocationEnabled, isAlternateCounty and isCountySwitchEnabled there still come out true, false and true.

Beyond the renames, the flow stays identical. The 39 response parses the njl object into countyData. pendingIndex is read from countyData[countyIndex], and loadDataInBackground fetches that county. Selecting a county does the same with the chosen position and records countyIndex. applyLocation recomputes distances and then sends 22 through progressHandler. Message 21 refreshes the adapter, dismisses progressDialog and scrolls to the top. parseRmjds drops its private modifier, probably because a background loader in the same package calls it back, the way RestaurantActivity now runs its own loader in a separate Runnable. I still need to look at which class invokes it. NjlListActivity also needs showToast2 in place of showToast. The remaining unshown subclasses and the base need a check for any other stale names.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should pin down a few things. Opening the screen triggers a load for 39, then for the county code at countyIndex. Switching counties loads the code at the chosen position. A 21 message dismisses progressDialog and resets the list position. A location update reaches applyLocation and refreshes the list. The county switch and location features should be enabled for this screen and for the restaurant screen, and disabled for the route screen.